The account fetcher, which calls the player API with the saved login, does not build. It still imports LoginResponse from the old `com.player.core.data` package, and it reads the stored account through a SplashActivity accessor whose name no longer matches. It should compile against the current `com.brabetor.core` data classes and the current user-info accessor, and the request it sends should stay the same.

Right now AccountFetcher imports LoginResponse from `com.player.core.data`. The shared data classes now live under `com.brabetor.core.data`; Account and ServerInfo in HomeActivity already import from there. The fetcher also reads the username and password through `SplashActivity.getUser(activity)`. HomeActivity's own accessor is now called `getUserInfo`, so I'll use the matching name on SplashActivity and check that it exists there with the same return type. I'm not adding a compatibility alias under the old package name, because that would keep two homes for one class.

The request itself stays as it is. It is still `resolveDomain` plus `/player_api.php` with the username and password in the query, and the response is still checked with `isSuccessful`. I need to search for other uses of `com.player.core` or `getUser(` that may have been missed. The launch test walks from the splash screen to the login form with no stored account. That shows only that the app routes to the login form when no account is stored. A test with a stored account should confirm that the fetcher builds the same URL.